The tickets tab shows the upcoming and past ticket lists fully expanded whenever they have entries, and the section headers can't collapse them. Customers with many orders get a long, cluttered screen. Each section should be collapsible from its header, with the header's arrow showing whether the section is open.

Right now FindTicketsFragment makes each recycler visible whenever its side (viewModel.future or viewModel.passed) is non-empty. The header layouts only show or hide with the same condition. I'm tying each list's visibility to an opened flag on the view model as well, futureOpened and pastOpened. Each header's arrow image will switch between ic_yukari_ok and ic_asagi_ok to match. The view model probably needs those flags, plus click handlers on itemFutureTicketsLayout and itemPassedTicketsLayout that toggle them and re-apply visibility; that wiring still needs a look. Keeping the state in the view model rather than the fragment probably lets it survive re-rendering.

The screen test helper openMyTicketList currently waits for the future recycler to have children. That would hang once the lists start closed, since a GONE recycler lays out nothing. So the helper now waits for the adapter to be attached and clicks both headers. It then waits until both recyclers have children. That pins down that a header click opens its section. It assumes the test customer has both future and past tickets.